The POS has no in-memory place to keep the discount promotions currently in effect, along with the products each one covers. Other screens and helpers, such as product label printing at promotion prices, need to read them. They should be able to find the synced promotions there without going back to the database.

RamStatic is the app's in-memory cache. It already holds category option maps, combo category options and table data as public static fields. Nothing in it holds the discount promotions in effect, so code that wants to list promotion products and price them, like ProductHelper's new loadByPromotionGroups and toProducts, has no shared source to read from. I am adding a static List of PromotionDiscountAndProducts next to the other sale-screen caches. Each entry wraps a PromotionProductDiscountGroup carrying the product uids and the promotion price. This follows the existing pattern, rather than adding a new singleton or a DAO query at every call site.

Unlike its neighbours, this field starts out null rather than empty. Readers must handle null until the promotion sync fills it, and that sync still needs wiring to assign it. A test should check that the field is null before any load, and that readers cope with that. It should also check that, once the list is assigned, the groups yield the right product uids and prices.